Callers of the current-experience loader, and many other loaders and presenters, must wrap their request data in a RequestParams type, and that type exists in several packages. Request bodies should be passed as a plain Gson JsonObject everywhere, so callers build one consistent JSON payload.

Right now `loadCurrentExperience` takes a `RequestParams` imported from the `request` package. It hands that object, along with `AppConfig.contentTypeJson` and `FormState.source`, to `getAllCurrentExperience`, then enqueues a `Callback<ResponseBody?>`. Other classes import a `RequestParams` from `data.params` or `s7` instead, so the "same" parameter type is really several types. Callers cannot share payload-building code, and it is easy to import the wrong one. I could merge these into one `RequestParams` class, but the body is sent as JSON anyway. A Gson `JsonObject` is what Gson serializes directly, so no wrapper is needed.

Only the parameter type changes. The response handling stays on `ResponseBody` and `org.json`. I need to keep Gson's `JsonObject` separate from the `JSONObject` this file already uses for parsing. The `HrmsApiService` method signature probably also needs to take `JsonObject`, and every caller that builds a `RequestParams` has to build a `JsonObject` instead. Both still need checking. A test should confirm that the serialized request body for `getAllCurrentExperience` has the same JSON fields as before, and that the callback still fires.